On the order screen, a request that comes back with no result is silently dropped. The page then never gets a failure, so loading state and error feedback can hang. After a restore, the pager also loses track of its restored list fragments. Both should behave correctly.

Today `onHttpResponse` in `OrderActivity` returns early when `resultJson` is null and calls neither `onLoadSucceed` nor `onLoadFailed`. Whatever waits on that load is probably left waiting. The request code carries the page sent negated, so the failure path should report `-requestCode` together with the exception `e`. That keeps it consistent with how the page is read elsewhere, and I want to check that against the success path. `StoreActivity` has the same early return, so I'm fixing both.

The pager adapter has a separate problem. It fills `fragments[]` in `getItem`, but when the activity is recreated, `FragmentPagerAdapter` reattaches the saved fragments without calling `getItem`. The array then holds null or stale entries. Overriding `instantiateItem` to store whatever `super` returns covers both the fresh path and the restored path. That is simpler than looking fragments up by tag. A test should check that a null response triggers `onLoadFailed` with the negated code, and that after recreation `fragments[position]` is the fragment actually attached.